Request codes for activity results are bare numbers such as 259, 263, 258, 312 and 123, repeated across many screens. Each one has to match between the launch and the result check by hand. They should come from one shared, named place so mismatches and silent collisions are less likely.

Right now AddMemberActivity launches SelectDepartmentActivity with the literal 259. onActivityResult then compares requestCode against 259 again before reading the "extra:bean" parcelable. Other screens use the same 259 for department or member pickers. A couple of them even carry comments warning that the number must match the check in onActivityResult. That warning is the real problem: nothing ties the two sites together. I am replacing each literal with a constant from a shared ActivityRequestCode class in com.app.xmmj.constants, here REQUEST_CODE_DEPARTMENT. I prefer that over a private static final per activity. Some screens already have their own REQUEST_CODE field, but codes reused across the app are easier to audit in one place.

Behaviour must not change. REQUEST_CODE_DEPARTMENT has to equal 259 and the other constants have to keep 263, 258, 312 and 123. Otherwise results from existing pickers would be dropped. In OAAnnouncementManageActivity the constant sits in a switch case label, so it must be a compile-time constant. The leftover literals, such as 256 and the "request" extra of 258, still need a look. A simple check should confirm that each constant has its old value.